The text-styling toolbar in the collage editor is hard to work on because the fields it touches carry meaningless names such as tsrlx, osumk, isikn29, knsnk, nfkms0, oklfkd9, iisk and dkyssldkl. Reading the alignment button's click handler means guessing which icon is which and which view gets its gravity changed. I want these fields, and the editor's other cryptic fields, to have names that say what they are: the keyboard, font, text color, background color, shadow color, align and OK icons, and the styled text view. Behavior must stay exactly the same.

The alignment listener does two things on each click. First it resets every toolbar icon to the nobtnselctors drawable and gives only oklfkd9 the backpintpaint color, so exactly one button looks active. Then it advances alignMode through 1, 2, 3 and back to 1, sets the gravity of dkyssldkl to LEFT, RIGHT or CENTER to match, and swaps the icon image. Any other value of alignMode falls through and nothing changes. The logic is fine. The trouble is that none of the names say which button or view is involved, and even the comment has to refer to oklfkd9.

The listener's own behavior tells me what each field is. oklfkd9 is the icon whose image becomes the alignment drawables, so it is alignIcon. dkyssldkl is the view whose gravity changes, so it is styledTextView. The ShadowTabListener and BackgroundTabListener highlight nfkms0 and knsnk, so those are shadowColorIcon and backgroundColorIcon. The rest follow the toolbar order: keyboardIcon, fontIcon, textColorIcon and okIcon.

These are package-visible fields on CollageEditorActivity that several listener classes reach into directly. So the renames have to be made in the activity's declarations and at every access site in the same pass, or the project stops compiling. While I am in there I will also rename the other cryptic fields in the activity: the grids, layouts, seek bars, adapters, sticker image views and bitmap. One option is to add accessor methods or move the highlight reset into a shared helper on the activity. That would change structure, though, and I want this to be a pure rename with no behavior change, so I am keeping the direct field access. The comment in this listener gets updated to say alignIcon.

The compiler catches a missed reference to a field, but it will not catch layout IDs or reflection, so it is probably worth searching the project for the old names as plain strings. I do not expect any behavior to change. A test can still pin down what matters here. Starting from the default alignMode of 1, three clicks should produce LEFT, RIGHT and CENTER gravity in order and cycle the mode back to 1. After each click, only alignIcon should carry the highlight background.